Connections accepted through the pool's bundle ignore the pool's configured ack byte and socket timeout. They always handshake with the default ack and use the default timeout. Settings applied to the pool should reach bundle connections too, both new ones and ones already held, just as they reach the pool's own servers.

Today the bundle builds each connection with TCPServer(sock). That constructor runs shakehand() under the short 1000 ms timeout and then calls setSocketTimeout(getSocketTimeOut()), which is always the default. The ack byte is never set before the handshake, so the handshake answers with whatever the field starts as. TCPServerPool.setAckByte and setSocketTimeout only loop over the pool's own servers, so the bundle never learns either value. I could set the values on the connection after it is built, but by then the handshake has already replied. So the constructor has to take the ack byte and the timeout as arguments and assign ackbyte before shakehand() runs.

The bundle then stores both values, passes them to every new TCPServer, and pushes changes to the connections it already holds. The pool remembers the ack byte, passes both values to the bundle when it creates it and on later changes, and sets the ack byte on servers it spawns. A test should set a non-default ack byte on the pool before a client connects through the bundle, then check the handshake reply and the timeout that remains after the handshake.